When signing with a locally stored event certificate fails, for example because its private key is unusable, the single-document and batch sign flows on the sign screen still report a non-failure result to the caller. Callers need a clear failure instead. Also, pressing back while the signing is in progress should not leave the screen.

In CertSignActivity, both the single and the batch signing paths build a result object (vo), sign with the event certificate, and put the Base64 output into it through setOutData. If that step throws, the catch block only prints the stack trace. The vo goes on as if nothing happened, so the caller probably sees whatever default code it started with and cannot tell it apart from success. The fix is to set CertParameter.UnknownCode and the message "未知错误" in both catch blocks. I won't rethrow or add a new code, because UnknownCode already exists and the rest of the flow passes vo back through resultBack or resultBatchBack.

onBackPressed now only blocks while progressBar is shown. During signing the PIN field tv_pwd seems to get disabled, so I also return early when it is not enabled. That stops the screen from closing mid-sign and sending a second callback.

A test should seed an event cert with a bad private key, tap sign, and assert UnknownCode for both the single result and the first batch entry.